The channel-selection screen in fund transfer no longer builds against the shared fund transfer view model, which exposes its IBFT and bank-to-institution checks as methods, as the fund transfer activity already calls them. Align the screen with that API without changing behaviour.

The fragment reads viewModel.isBankToInstitution and viewModel.isIBFT as properties in two places. initSavedAndRecent returns early unless one of them holds. The ChannelAdapter click handler records the selected channel, then opens the bank dialog for IBFT, or navigates to navigation_self_fund_transfer_home for bank-to-institution. The fund transfer activity already calls isIBFT() as a function, so the view model probably declares these checks as methods, and property access no longer resolves. The fix is to call isBankToInstitution() and isIBFT() here. I'm not adding property wrappers in the view model, because other callers already use the method form.

The logic stays exactly as it is. IBFT still wins when both flags are set. With neither flag set, a tap only stores selectedChannel and stays on the screen, and the saved-and-recent layout is left untouched. Other screens are being aligned with their view models' accessors in the same way, and any remaining callers of these two checks still need a look. A test should pin down all three tap outcomes and the early return in initSavedAndRecent.